The row adapter inside the looking-for list screen is hard to read. Its constructor, item lookups, row builder and list-swap method use vague parameter and local names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localView. These names hide what each value is and do not follow the usual Android adapter terms. I want the adapter to use clear, conventional names so future work on it is easier to review. Nothing about how the list looks or behaves should change: same rows, same click handling, same list-swap behaviour.

The adapter class, LookingForAdapter1, keeps two fields, data and context, plus a FinalBitmap. Its constructor takes paramContext and paramArrayList and copies them into those fields. getItem and getItemId take paramInt. getView takes position, paramView and paramViewGroup, inflates a fresh list_item_looking_for row into localView, fills six TextViews, adds a click listener that starts another activity with a slide animation, and returns localView. The notify method takes paramArrayList and replaces the data field before calling notifyDataSetChanged. The code works. The trouble is that none of these names says what the value is, so a reader has to trace each one back.

I want to use the names Android's own adapter API uses. For getItem and getItemId that means position. For getView that means convertView and parent. The inflated row becomes rowView. For the constructor and notify I want the parameters named context and data, the same as the fields they fill. This is better than inventing new prefixes, because it is how most adapters in the framework docs read. It does mean the parameters shadow the fields in those two methods, so the assignments have to say this.data and this.context explicitly. Without that, data=data would just assign the parameter to itself and leave the field null. In the constructor, FinalBitmap.create(context) then gets the parameter, which is the same object the field is being set to, so the result does not change. In getView no parameter is called data or context, so the bare names there still refer to the fields.

There are a few smaller points to get right. The comment above the inflate call mentions paramView, so it has to change to say convertView, or it will describe a variable that no longer exists. The anonymous OnClickListener takes its own parameter named paramView. That name was never tied to the outer getView parameter, and after the rename the two names no longer overlap anyway, so I can leave the listener alone. The listener uses the final position and the context field, and both still resolve the same way. The notify(ArrayList) method only overloads Object.notify() by argument type. Renaming its parameter does not affect that, and renaming the method itself is outside this pass.

I am deliberately keeping this to names only. The row is still inflated on every call instead of reusing convertView, and the field mapping described in the existing comments is untouched. Those are separate behaviour changes and should be handled and reviewed separately. Everything here is local to the adapter, since parameter and local names are not visible to callers. No other file needs to change, but a quick search that nothing reflects on these names does no harm.

Because behaviour must stay the same, a test should pin the visible contract. getItem(n) returns the nth map and getItemId(n) returns n. After construction, getCount matches the supplied list, which also confirms the constructor's this-assignments actually filled the fields. After notify with a new list, the adapter reports that list's size and items. getView returns a non-null row whose text views show the expected map values and which has a click listener attached.